When adding an introduction from the card search screen, the data sent can come from the wrong card. Cards that were already selected elsewhere (state 2) are treated like the card picked here. The introduction should always use the card the user just chose.

In the add_introduction click handler, a fresh RichCardListBean is filled by looping over mAdapter.data. Every card whose isSelect is 1 or 2 overwrites richBean's id, cardId and name fields. Whichever qualifying card comes last in adapter order wins, so if a card with isSelect 2 sits after the card tapped on this screen, its data replaces the pick. My reading is that 1 marks the card selected on this screen and 2 probably marks one selected earlier or elsewhere. The fix is to copy fields only for isSelect == 1 and update the comment. The type-based name logic stays as it is.

Stopping at the first match would only narrow the problem, because a 2 card ahead of the pick would still win. I want to check that selection allows only one card at 1 at a time; if several can be 1, the last one still wins. If no card is 1, richBean keeps its defaults, and I need to check how the code that receives it handles an empty bean. A test should put a 2 card after a 1 card and assert that the 1 card's id and cardId come through.